The customer search screen shows the wrong results in two ways. If the user changes the search text or scrolls while an earlier request is still in flight, a late response for an old page or an old query can overwrite or be appended to the current list. Also, when loading a later page fails, the list stays stuck: the page counter has already moved ahead, and the load-more footer never shows a failure. Results should always match the current query and page, and a failed page load should be retryable.

Right now the success handler in the customer list request reads the live `pageNo` field and the list state when the response comes back, not the values the request was made with. Typing a new query probably resets `pageNo` to 1 and fires a new request, and a slower earlier response can still land afterwards. It then clears `customers` or appends to it according to whatever `pageNo` is at that moment, so stale data gets mixed in. Load-more seems to bump `pageNo` before it calls in, so a network error or a non-200 code leaves the counter one ahead with no `loadMoreFail()`. The footer then never offers a retry, and the next scroll skips a page.

I'll capture the page and the search text as finals before subscribing. The success handler drops any response whose captured values no longer match the current `pageNo` and `etSearch` text, and it uses the captured page to decide whether to clear the list. On a non-200 code for a later page, and in a `doOnError` for a transport error on a still-current later page, I'll decrement `pageNo` and call `loadMoreFail()`. Page 1 is left alone because there's no footer to reset. Tests should check that a stale response changes nothing, and that a failure on page 2 or later restores the counter and marks load-more as failed.